The video and music list classes, and the code that reads from them, cast every element they fetch to VideoData or MusicData by hand. The casts make the like-counting, update-from-JSON and max-id code hard to read. They also leave element types unchecked until run time, so a wrong object in a list only fails when it is cast. The lists should declare what they hold, so that callers use elements directly and the compiler catches mismatches. Behaviour must not change: the same items are liked, updated and compared, and the same log lines are written.

VideoList currently treats its backing list as holding plain Objects. Every access, whether `getList().get(i)` or `list.get(i)`, is wrapped in `(VideoData)`. That happens in the like loop that bumps `liker` and stores the list back under "video_data", in the update loop that copies fields from the JSON element, and in `getMaxId`. MusicList does the same with `(MusicData)`. So does the item click listener that reads the song name and singer for a row. The casts are only needed because the list type does not say what it contains. Probably the field and `getList()` are raw or Object-typed.

The fix is to type the collections: a list of VideoData in VideoList and a list of MusicData in MusicList, with `getList()` returning that type. Then the element casts can go. I prefer this to keeping the casts or adding a typed helper per class. A helper would still need an unchecked cast inside, and it would leave the raw list visible to callers. With the type on the declaration, the compiler checks every `add` and `get`. The field declarations, constructors and anything that builds these lists from JSON probably need their types adjusted, and those places still need a look.

Cached objects come back from `CacheManager.getOrLoad` as Object, so the cast on the outer list object stays. In VideoLikeListActivity the null check before the cast is redundant, because casting null to VideoList yields null, and the `videoList == null` branch still calls `finish()`. Generics are erased, so a cached list deserialized from an older build still loads. If it held a wrong element type, the failure would show up at the first use of an element rather than at an explicit cast, which is effectively the same point. `Serializable` on the list classes is unaffected by the type parameter.

I keep the behaviour otherwise identical. The video update loop has no `break` and the music one does. `getMaxId` still seeds from `get(0)` and therefore still needs a non-empty list. The "tanwan4" log messages keep the same text. After each cast is removed, the expression still calls the same getter or setter on the same index. Once MusicItemClickListener no longer names MusicData, its import of that class is unused and can be dropped.

A test should confirm that liking an id increments `liker` by one on the first match and returns that item. It should check that updating from a JSON element copies every field onto the matching entries, following each class's existing break behaviour. It should check that `getMaxId` returns the largest id whatever the order. A round trip through the cache should also show that a stored typed list loads back and can be iterated without any casts.